On the learn-words screen, a word is meant to play the letter's sound first and then the picture's sound. The letter's sound is silently skipped, so only the picture's sound is heard. The letter animation is started from the background playback thread. Views refuse being touched off the main thread, so the animation never runs and its sound never plays. The test even records this skip as the expected behaviour. The screen should play both sounds in order, and the test should require it.

In LearnWords, the playback thread myThread loads move_to_center_from_top. It then calls inner_alphabetView.setAnimation and setAnimationListener directly, and sleeps in a loop until flag is set. By the existing comment, flag is set when onAnimationEnd ends the wait. Views belong to the main thread, and the current test comment admits Robolectric refuses the call from that thread. The letter's sound is skipped and the picture's sound follows at once. The test only waits until the player's source becomes image_tuneId, so it passes with the letter sound missing.

The fix is to hand the setAnimation and listener setup to the main thread with runOnUiThread. The worker keeps its sleep loop waiting on flag. Inside the Runnable, "this" no longer refers to the thread, so the listener must be myThread.this. I could move the whole playback sequence onto the main thread with handlers. That is a larger rewrite, though, and the thread's wait-then-play structure already works once the view call happens on the right thread.

The test should prove order, not just the final state. I'll rename it to aWordShowsThenSpeaksItsLetterAndItsPicture. It will idle the main looper in 100 ms steps, because the posted Runnable and the animation need that to run. On each step it samples shadowOf(words.mPlayer).getSourceResId() and records each distinct nonzero source. It stops after two entries or a 10-second deadline. Then it asserts the list equals girl_a followed by girl_amma, after checking both raw ids exist. This catches both a skipped letter sound and a reversed order.